`ParkInfo` in `com.torsano.oeshop.models` is an empty serializable class, so it carries no data about a car park. Screens that show a park, or that join its Wi‑Fi gateway, have nothing to read. It should hold the park's name and rates plus the network details for that park: SSID, password, gateway IP and port.

Right now `ParkInfo` only implements `Serializable` and declares nothing. Any response parsed into it comes out blank, and code that passes it between screens gets no values. I'm filling it in the same way as the request models I'm writing alongside it, like `CarRequest` and `LockSpace`: plain fields with getters and setters. I keep `gateway_ip` as the field name with `getGateway_ip`/`setGateway_ip`. If the model is filled by a field-based JSON mapper, which is probably the case but still needs a look, renaming it to camelCase would break that mapping.

Every field is a `String`, including `port` and `rates`. That avoids number parsing failing when the backend sends text or leaves a value empty. Callers that need a numeric port will have to convert it themselves. `password`, `port`, `ssid` and `gateway_ip` are public while `park` and `rates` are private. That inconsistency is unclear, but I'm not changing it here. A test should round-trip each setter and getter, and confirm the object survives Java serialization.